The playlist record type has the unclear name `ak4`. That makes every test and screen that inserts or passes a playlist hard to read. The type should get a descriptive name so that code touching playlists says what it handles. Playlist behaviour must stay exactly the same.

In this test, DispatchingThunk 27 is checked by inserting a playlist through `database.a.insertPlaylist(new ak4(0, "Mix", null, null))`. The test then rebuilds an `ak4` with the returned id, invokes the thunk and counts matching rows in the Playlist table. The type name says nothing about what it is. The same goes for `nb3` for artists and `jn5` for song–playlist links elsewhere. I am renaming the playlist type to `PlaylistEntity`. I keep its constructor and its field accessors (`a`, `b`, `c`) as they are, so call sites only change the type name. Renaming the fields too would spread the change much further, so I am leaving that for later.

The rename has to reach every user in one pass: the DAO interface, OnlinePages, HomeScreen, PlaylistPreview and several tests. Otherwise the build breaks. This test's meaning must not change. The thunk still runs against the inserted id, and the count query for that id should still return 0. The existing assertions already pin that down.